The job tests in JobsTest each build their own ad listener, and several only prove part of a job. The full-video and interstitial tests stop at the first "shown" event and never check that the ad closes. The pause test fakes its ad counts by calling the upload recorder directly instead of showing an ad. The show-callback test takes the expected network name from the same helper the SDK uses, so a wrong name would still pass.

These tests should watch each job end to end through the public SDK calls, using one shared recorder of ad callbacks.

Today every job in JobsTest writes its own listener. There is a private rewardLog() for rewarded video, a ScreenAdLog inner class for the full-video and interstitial listeners, and an anonymous NativeEventListener for the native job. All of them write into the shared seen list from SdkTestBase. The project already has a SeenCallbacks class that implements the same listener interfaces and records events with an ecpm suffix, probably in the form "start 30.0". It also offers saw(...) and an events list. JobsTest duplicates that class and gets out of step with it.

The weaker assertions are the real problem. job05 and job06 wait only until seen is not empty and then assert a single "shown" entry, so a close callback that never fires goes unnoticed. job12 calls uploadWxData and then recordEventCount(1, 30.0) itself. That checks only that onPause serialises whatever was put in, not that a real show is counted. The callback test computes network = CommonUtils.channelName(15) and checks only that it is not empty. If the mapping is wrong, the expected string and the actual string are wrong in the same way.

My plan is to use SeenCallbacks everywhere. Each test makes its own instance, which keeps events separate from the base seen list. That list is still used by the show-start/end callback test further down, so it stays. SeenCallbacks currently ignores onRewardedVideoAdPlayEnd and onReward, so it needs to record "end" and "reward" for job04 to keep asserting "start 30.0", "reward", "end", "closed 30.0". I would rather wait on saw("closed") than on a count. Close is the last event in the rewarded, full-video and interstitial flows, so one wait covers all of them and the list comparison then checks the order. For full video and interstitial I now expect "shown 25.0", "closed 25.0" and "shown 9.0", "closed 9.0". SeenCallbacks implements both listener interfaces, so the calls still need the explicit FullVideoListener or InterstitialListener cast to choose the overload. The native job passes the recorder directly and waits for "impressed 6.5" in its events.

For job12 I replace the fake path with the real one: preloadAds("user_normal"), onResume, show an interstitial (is_c at eCPM 9), wait for it to close, then shift lastUploadTime back ten seconds and call onPause. The expected ads_data becomes {"3":{"9.00":1}}, which is probably the interstitial type code. I drop uploadWxData because preloadAds already takes a user id. There is an edge case here. The show happens after onResume, so its duration adds to the measured play time. The 10 to 12 second window stays, so the show has to finish quickly under the test runner. I will watch for that.

For the channel name I write the literal "穿山甲" for network 15, so the test states the expected value itself. This lets me drop the CommonUtils import, along with AdError and ATNativeAdView, which are no longer needed once the inline listeners go. The SeenCallbacks import is added.

Other test files change at the same time. Checks that restate internal state rather than observable behaviour come out. The example host app moves the absent-splash step earlier and waits for its device upload, instead of only printing counts. The tests should pin down the exact event sequences, the close callback for screen ads, and the ad counts that come from a real show.